If syncing throws partway through, the DataStore sync entry point leaves its in-progress guard set. Every later sync attempt then returns early, so data stops syncing until the app restarts. The guard should always be cleared. Unused request type codes should also be cleaned out.

Right now the method returns early when a sync is already running. Otherwise it sets cancelled2 to true, calls syncWith(this, false), and then sets cancelled2 back to false. If syncWith throws, that reset never happens. The flag stays true and blocks every later call on this instance. I'll move the reset into a finally block so the flag is cleared on both normal and exceptional exit, and the exception still reaches the caller. The alternative is to catch and swallow the exception, but that would hide failures that callers may want to see. A test should make syncWith throw, then check that cancelled2 is false afterwards and that a second call actually runs a sync.

While I'm here, I'll remove the request codes REQUEST_PAYLOAD, REQUEST_VERIFY, REQUEST_SYNC, REQUEST_PROFILE, REQUEST_RESTORE and REQUEST_STATUS, which appear to be unused. These constants are package-private, so before deleting them I still need to check other classes in the package for references. The values of the remaining codes stay the same.